The killswitch check still depends on the old networking client's request and response types, and its JSON-failure handling catches an exception type named `t`, which is hard to read. The check should run on the newer HTTP client. Malformed killswitch responses should be caught clearly as Gson parse errors and reported as failed requests. The app must never crash or hang.

Right now `DralanorKillswitchApi` builds its request through `FetchKillswitchApi.fetchKillswitchRequest(context, apiKey)`, executes it and passes `getValue()` from the old `Response<KillswitchInfo>` to `callback.onResponse`. It has three failure paths: `RequestException`, `ServerException` (which logs the status code) and a catch of a type called `t`, whose meaning is unclear. All three end in `callback.onRequestFailed()`. I want to keep that shape and only swap the dependencies. `Request` now comes from `com.dralanor.http`, `execute()` yields a `ResponseTransformer<KillswitchInfo>` that still exposes `getValue()`, and the parse failure is caught as Gson's `JsonParseException`, so anyone reading the code can tell it covers a bad response body.

The error types stay under `com.dralanor.net.error`. I still need to confirm that the new `execute()` throws those same exceptions, or those catches stop meaning anything. `DralanorCustomableKillswitchApi` needs the identical edit. `FetchKillswitchApi` also has to move to the new builder methods, and its Gson transformer has to return the new wrapper type. Tests should pin down three cases. A valid body reaches `onResponse`. A malformed JSON body reaches `onRequestFailed` instead of throwing. A server error status also ends in `onRequestFailed`.